The messages-for-travellers section in Developer options still resolves its view model through the old repository bundle, analytics and flow source. It should store and clear the test emergency message through the message-for-travellers repository. The developer options screen test should also keep rendering once that section gets its view model from Koin with this dependency.

The view model is being reworked to take a single MessageForTravellersRepository. Instead of observing a separate emergency-message source, it will watch the stored test message by id. The DeveloperOptionsScreenTest starts Koin with modules for the parking and Lorrovia sections. The messages section resolves its view model through Koin as well, so the test module also needs a DeveloperMessagesForTravellersOptionsViewModel definition. Without it, resolving the section would probably fail when the screen composes.

I'll add a small private fake, NoMessages, next to NoFeedback. Its observeMessages returns a MutableStateFlow of an empty list, and the suspend methods (refresh, deleteMessage, upsertMessage, setUnread, setAllRead) do nothing. With an empty list the section's init collection sees no test message, so hasEmergencyMessage stays false. I'll register the view model in the existing module with fully qualified names rather than adding imports, matching the inline style of the remote-config entries. This screen test only needs the section to render. Real trigger and clear behaviour belongs to the separate start test that goes through the real repository.